On the homepage list, deleting a transcription while the background poll inserts a new entry at the top removes the wrong record. The item at the original position is deleted instead of the one the user chose, so a newly arrived transcription can be lost. Delete must always remove exactly the record the user confirmed.

Today the delete confirmation dialog captures only the list position. The comment on the delete call admits the problem: the position is read again inside the callback, and the code assumes the list did not shift while the request was in flight. The home screen polls, though. If a new transcription lands on top while the confirmation is open, the position now points one row higher, at the new entry. So the new entry is the one sent to the server and dropped from datas. Rename has the same flaw.

I'll take the RecorderInfo when the dialog opens and pass it through. The server call uses info.id. In the success callback I'll find the row by matching id instead of trusting an index. If a poll has already removed that id, nothing is touched locally. The test opens the menu on row 0 and injects a newer transcription. It idles so the poll brings it in, then confirms. It should check that "New on top" and "Other" remain, that the asked-for id is gone from the server, and that the new id survives there.